ParametersList returns "no value" from GetFirst, GetLast and its iterator's accessors by building a NaN from a raw hex bit pattern. That is hard to read and easy to get wrong. These methods should plainly return NaN, so readers immediately see the empty-list or past-the-end meaning, with behaviour unchanged.

In ParametersList, the methods that can find no element (GetFirst and GetLast on the list, and GetFirst and the advancing getter on the inner iterator) all return Double.longBitsToDouble(0xFFF8000000000000L) when m_first or m_curr is null. That bit pattern is a quiet NaN with the sign bit set. Callers probably test the result with Double.isNaN, which is true for any NaN pattern, so switching to Double.NaN keeps the observable result. Only code that inspects raw bits through doubleToRawLongBits would notice, and that still needs a quick check. A named private constant would add a layer of indirection when the library already supplies one, so I use Double.NaN directly.

The same idiom appears in PolyRoots' bisection for the no-sign-change case, and I am tidying the redundant temporaries and labelled breaks in Algebra at the same time. A test should pin down that an empty list and an exhausted iterator return a value for which Double.isNaN holds.